The period summary setters have misleading names. The end time is set through setDescription, the start time through setMesgDescription, and the STOP event through setDeveloperDescription. Anyone reading the code can't tell which FIT field each call fills, so mix-ups are easy. The setters should be named for the fields they actually set.

Right now fillSummaryFields in StdFitUtils stamps the period summary with EventType.STOP through setDeveloperDescription. It writes the end time (start plus duration, converted by toFitDateTime) through setDescription and the start time through setMesgDescription. The comment has to explain that the "description" holds the end time. That is a sign the names are wrong. These are really the event type, timestamp and start time fields. I rename the methods on PeriodMesgSetter to setEventType, setTimestamp and setStartTime rather than adding aliases beside the old names. Keeping both would leave two ways to write the same field.

Every implementer and caller of the interface has to follow the rename. That includes ExporterFit, where lapMesg.setDescription(new FitDateTime(new Date())) becomes setTimestamp. Other implementations probably need a look too. The values and their order stay the same, and so does setRangeValue(durationMs / 1000.0f). A test should pin the mapping: for a known start and duration, the timestamp equals the end time, the start time equals the start, and the event type is STOP.